Every screen test in the Robolectric suite carries its own private copies of the same helpers: opening a screen from the launcher by finding its index in Activity000.SCREENS and clicking that list item, reading a TextView's text, clicking a view, and finding a recycler row. These copies have begun to drift apart. The tests should share one set of screen helpers, so that a fix to how a screen is opened or read is made in one place and every test picks it up.

In the online test for Audio315402, open() first calls leave(), then launches Activity000 through AppHost. It looks up Audio315402's index in Activity000.SCREENS, performs an item click on the launcher list, and casts AppHost.openStarted() to the screen. A private text(int id) reads the TextView on the current screen field. The offline Audio315402Test and the 347125 and 347129 tests each repeat this open logic along with their own click and text helpers. The copies already differ: one uses a list() accessor, and one wraps the result in opened(). I am moving them into a shared Screens class. It gets a generic open(Class), and static helpers that take the activity as an explicit argument, such as text(screen, id), click(screen, id) and row(screen, i), along with the others the offline tests use.

In this file, open() keeps leave() before opening and still records the screen in the opened list, so teardown behaves as it does now. The file keeps its own row(int), because it scrolls the list and idles before it looks up the view holder. That step matters for rows that may be off screen, so I am not switching it to the shared row. The only other edits are the static import of Screens.text and the call sites of the removed text helper, which now pass screen explicitly. The import of Arrays is probably no longer needed here, but I should check. The existing assertions on track_title and time_total stay as the check that behaviour is unchanged.